The composable lambda adapters, such as CooldownOverlayLambdaAdapter in the emergency screens, are typed against opaque aliases: fe.e_2, fe.a_2 and x1.l_2. Nobody can tell what these classes implement or what they cast to, and tooling cannot connect them to Kotlin function types or the Compose runtime. I want these adapters to use the real Kotlin function interfaces and the Compose Composer type, with no change to how they behave.

CooldownOverlayLambdaAdapter implements fe.e_2 and stores an fe.a_2 callback named onExpired. Its invoke casts the composer argument to x1.l_2, then dispatches on variant: 0 goes to firstTrackedStringState and any other value goes to onRestart. From how they are used, these names are probably the two-argument function interface, the zero-argument callback and Compose's Composer. The same aliases appear in the leaderboard dispatcher, the nav route adapter, the activity detail lambda, the cooldown screen adapter and the reminder lambda. I'm replacing all of them together so the adapters share one type vocabulary. If I left one alias file in place, it would hide what its adapter is.

Here I use fully qualified names: kotlin.jvm.functions.Function2 for the interface, Function0 for onExpired and androidx.compose.runtime.Composer for the cast. This file has no imports, so I'm not adding an import block just for three names. The fields, the constructor argument order, the variant switch and the forwarded startTime and durationMs stay as they are. The first targets that still need checking are EmergencyCooldownOverlayKt.firstTrackedStringState and onRestart. Their parameters must accept Function0 and Composer, or the casts and calls won't line up. The other screen Kt functions behind the other adapters need the same check. A test should build the adapter with each variant value and confirm that invoke reaches the right target with the same startTime, onExpired and durationMs.